The test that checks a late reverse-geocode answer for an earlier map tap does not override a place picked afterwards from search is unreliable. It signs in a user it does not need, and it waits for the selected name to stop being "外滩". That is the very outcome the test should rule out, so a correct activity makes it wait for nothing. The test should simulate a late answer for the earlier tap on its own terms and then check that the picked place stays selected. It should be fast and deterministic.

Right now the test builds ArcgisSelectPoiActivity, calls selectPoint for a tap near Hangzhou, then posts a LocationSelectedEvent for 外滩. It then calls waitUntil with the condition that the selected name is no longer "外滩", and asserts that the name is "外滩". When the activity behaves correctly, that condition never becomes true, so the test depends on waitUntil giving up. In effect it waits on a real geocoder that may or may not answer. The signIn call also has nothing to do with place selection.

I will stop relying on a real network answer and deliver the late answer myself. First I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted event is handled. Then I build a RegeocodeQuery at the tapped point. The LatLonPoint takes latitude first, so it is 30.259, 120.1485, with radius 200f and GeocodeSearch.GPS. I wrap it in a RegeocodeResult with a West Lake district address and call page.onRegeocodeSearched with code 1000 directly. That reproduces the race deterministically: a successful answer for the older tap arriving after the search pick. The assertion that the selection is still "外滩" now means something.

The RegeocodeAddress and RegeocodeResult constructors I am using need a check against the map library on the test classpath. This only works if those constructors exist there, probably through a test stub, and if onRegeocodeSearched is reachable from the test. The waitUntil import becomes unused and goes away. The new imports are LatLonPoint, GeocodeSearch and RegeocodeQuery.